After disconnecting a device or closing all BLE connections, the service keeps the closed BluetoothGatt objects in its list of connections. The list then holds dead entries that no longer get callbacks. The list should only hold live connections once a disconnect or close-all has run.

Right now disconnectBle walks mGattList, finds the first gatt whose device address matches, and calls disconnect and close on it. The entry stays in the list. closeAllBle closes every gatt but never empties mGattList. A closed gatt gets no further callbacks, so nothing else is likely to clean these entries up. Later lookups by address would probably hit the stale first entry before any newer live one, and the list keeps growing across reconnects.

In disconnectBle I call the existing removeGatt helper right after close. I need to check that it removes by identity and does not touch other entries. Removing while iterating is fine here only because the method returns right away. The helper still needs a look to see whether it synchronizes or does anything else I should know about. In closeAllBle I clear the list after the loop instead of removing entries inside it, which avoids a concurrent modification. Tests should check that after disconnectBle for an address, that gatt is gone from the list and other addresses stay. After closeAllBle the list should be empty.